The map screen's deep-link tests prove almost nothing. They print debug output and only check that some markers or some route line came back, so they pass whenever the backend returns anything at all.

I want the tests to pin down what each link actually does:
- a search link puts its search term into the search box;
- a directions link pins the listing at the coordinates given in the link;
- a directions link closes the screen when the user refuses location.

The search request should also send the city, search text and area that the screen resolved, so results match the link.

The current tests open a link such as the Riverton "maps/pipes" search or a "maps/direction" link with coordinates, grant location, and print "DBG" lines. They then assert only that `getSearchResults()` or `getRouteLine()` is not empty. Those checks do not say which results or which route. A backend that returns any marker satisfies them. The printouts look like leftover debugging that was never turned into real assertions.

On the activity side, the search request fills `queryParamsMap` from `city`, `headertext` and `area`. The names suggest the resolved values are held in `cityName`, `headerText` and `areaName`. If so, the request may be built from variables other than the resolved ones. I will switch the map entries to those three. I keep the rule that area is sent only when it is non-null and not the literal text "null", ignoring case. The comment about insertion order and nullable values still holds.

For the tests, I assert on things that come straight from the link rather than from backend content. The search test looks up the search field by `ResourceIds.searchEditText` and expects exactly "pipes". The directions test reads the first `LngLat` in the search results and compares its longitude to 72.87 and latitude to 19.07, with a tolerance of 1e-9. Checking the two separately catches a swapped lat/long order, which a non-empty check never would. I drop the route-line assertion because the route depends on the routing backend rather than the link. In `setUp` I also store "Riverton" under the `jd_user_city` preference so the user's city matches the link. That probably keeps the screen from depending on an unset city.

Location refusal is an edge case worth covering. A direction needs the user's position, so when permission is denied the screen should close. The new test opens a direction link and feeds `onRequestPermissionsResult` the activity's location request code, with `ACCESS_FINE_LOCATION` and `PERMISSION_DENIED`. It then asserts `isFinishing()`. That test needs `assertTrue`, and `assertFalse` is no longer used. I also need imports for `TextView`, `ResourceIds` and the tangram `LngLat`. I should check that the request code is reachable from the test.